Call sites that use the secondary button composable do not compile when they pass `isDestructive` instead of `destructive`, or when they want a loading state via `isLoading`. Please make `SecondaryButton` accept `isDestructive` as a named argument and support `isLoading`. While loading, the button should show a small spinner in place of its content and should not be clickable. Existing callers that use `destructive` must keep working unchanged.

Today `SecondaryButton` takes `onClick`, `modifier`, `enabled`, a `destructive` flag, `shape`, `showBorder` and a `RowScope` content lambda. Callers that write `isDestructive = …` or `isLoading = …` fail because neither parameter exists. I don't want to rename `destructive`, since that would break current users. Instead I'll add two overloads that delegate to the existing function. The first takes a required `isDestructive` and forwards it as `destructive`. The second takes `isLoading` as required, with `isDestructive` defaulting to false. It passes `enabled && !isLoading`, and it wraps the content so that while loading only an `EeroCircularLoading` at 24.dp with a 2.dp stroke is drawn. That needs the `size` import.

Making the new parameter required in each overload keeps overload resolution unambiguous. A call without `isDestructive` or `isLoading` still resolves to the original function. A call with both goes to the loading overload, because the destructive-only overload has no `isLoading` parameter. Each overload gets a distinct `@JvmName` so the JVM signatures don't clash. The ButtonData factories follow the same pattern.

Tests should pin down three things. A loading button is disabled and shows the spinner, not the content. Destructive styling carries through both overloads. Existing `destructive` callers render as before.